The retry and status code around the connection manager uses misleading names. `isBusy` reports whether a retry is in progress, `pauseWorker` clears the retry, `getWorker` returns the command sender, and `screenCapture` holds the connect-state icons. Callers such as the disconnect handling are hard to read and easy to misuse. I want names that say what each member does, with behaviour left as it is.

Today the disconnect listener sets the connection state through `activity.screenCapture`. It checks `manager.isBusy()`, which simply returns `stateMachine.isRetrying()`. On the last retry it calls `pauseWorker()`, which only calls `stateMachine.clearRetry()`, and then `getWorker()`, which returns the `commandSender` field. None of these names matches the behaviour, so the retry logic reads as if it concerns a busy worker being paused. I am renaming the members to `isRetrying`, `clearRetry` and `getCommandSender`, and the activity field to `statusIcons`. Renaming is better than adding wrapper methods because the old names would still mislead anyone who reached for them.

Every caller has to move with the manager. That includes the connect response handler, the delivery screen listener and the touch listener. Other files may still use the old names and need a search. Since behaviour must stay identical, a test should show three things. A disconnect during a retry still suppresses the error. A disconnect on `LastRetry` still clears the retry, sends the screen status and sets `ConnectNG`. Any other reason code still yields `DISCONECT_GENERAL_ERROR`.